Apps using the SDK have no way to replace the session's device id with a fresh one. They can start a session, fetch a token, preauthorize, list and consume transactions, but cannot ask for a new device registration. I want a public call on the entry point, registerDevice(context), that does this in the background and reports the new id to listeners.

The entry class b_2 follows one pattern: each public static method builds a task and calls start with the callback type whose listeners get the result on the main thread. The class comment lists which callback type belongs to which call. Replacing the device id fits the same shape. DeviceRegistrar already exists, with getStoredDeviceId, so I wrap it rather than add a separate listener mechanism. The new id comes out as a single id, and failures need an error path, so the result goes to IdListErrorCallback, which I import. I add that pairing to the class comment so the mapping stays complete.

The test should start a session and wait on onId2 for the session id. It then calls registerDevice and waits on onId. It should check that the new id differs from the session id and equals what DeviceRegistrar.getStoredDeviceId returns, so the listener gets exactly the id that was stored. I still need to check how DeviceRegistrar behaves when no session exists yet.